The shared helpers used across the fragment dispatchers have opaque one-letter names. FragmentExtensions.s gets a fragment's navigation controller, and CoroutineLauncher.u starts a view-model coroutine. Call sites like these are hard to read and review. The wanted outcome is that every caller refers to these helpers by names that describe what they do, with identical runtime behavior.

Today the dispatcher branches for CarAboutFragment, FiltersFragment, the map menu's Places item and the code-input screen call FragmentExtensions.s(this).j(...) to navigate and CoroutineLauncher.u(scope, dispatcher, null, block, flags) to launch work. The names say nothing, so readers depend on nearby comments. I am renaming the helpers themselves to navController and launchBlock and leaving the arguments alone. That includes the Dispatchers.IO or null dispatcher, the trailing 2 or 3, and the bundle keys such as "article_id". This keeps the edit purely mechanical.

Wrapping the old names in new aliases would let the cryptic ones linger, so a real rename is cleaner. That means every caller must move in the same change, or the build breaks. Other dispatchers such as Ws, lp and UiStateUpdater use the same helpers. They also use sibling helpers like ViewExtensions, MarkdownTextUtils and FragmentViewHelpers, which get descriptive names too, so I'll search the whole project for remaining uses. The opaque names of the navigator's j and the lambda classes like Re0 and p71 stay as they are for now. No behavior should change, so the check is a clean compile plus existing navigation and view-model tests passing unchanged.